The agreement webview screen calls `ActivityStack.instance()` and `StatusBarUtils.setStatusBarStyle(...)`, which don't match the names the project now uses for its shared utilities, so the activity is out of step with the rest of the codebase. It should use the current accessor and status-bar method so it compiles against the shared helpers and behaves like the other screens.

Right now `WebviewAgreementActivity.onCreate` registers itself through `ActivityStack.instance().addActivity(this)`. Later, after tinting views like `awTvRight` and `view32`, it calls `StatusBarUtils.setStatusBarStyle(this, false, false)`. Other screens are settling on a common naming. `NativeApis` now reaches the stack through `ActivityStack.getInstance()`, and the surrounding classes are moving to consistent helper names. I'll point this activity at `getInstance()` and `setStatusBarLightMode` so it matches.

I'm keeping the change to a plain rename at both call sites. The arguments stay exactly the same: `this`, `false`, `false`. The status-bar method still runs inside the same branch, right after the colour setup. I want to avoid wrapping the old names in a shim, because that would keep two spellings alive. I still need to check that `setStatusBarLightMode` takes the same three parameters with the same meaning as `setStatusBarStyle`, especially what the two boolean flags do. A quick check should confirm two things: the activity still ends up on the stack after `onCreate`, and the status bar looks the same as before on this screen.